Calls into the shared Retrofit builder still go through Java-style getter methods for the main API service and the shared Gson instance. The navigation-tabs call also passes the auth header through a parameter named `oauthtoken`. The builder and the service interface are being tidied so that the service and the Gson instance are read as plain Kotlin properties and the header parameter is named `authToken`. Every caller in the main data source, and elsewhere, needs to move to that shape. Request behaviour must not change at all: the same endpoints, query strings, auth header and error parsing.

Today each `MainDataSource` request looks up the service through `RetrofitBuilder.getMainService()`. The two navigation-tabs calls use the endpoint suffixes "?client=mobile" and "?client=mobile&allowed=true". The form-view call sends a read-only copy of the caller's map inside `FormViewParams`, or null when the map is empty. On a non-successful response, each of these calls parses the error body with `RetrofitBuilder.getGson()` into the remote `Error` model. The navigation-tabs calls pass the token by name, as `oauthtoken = ZCUtil.getOAuthTokenForHeader(...)`. Once the builder exposes `mainService` and `gson` as properties and the service interface names its header parameter `authToken`, these call sites stop compiling. The getter names no longer exist, and a Kotlin named argument has to match the declared parameter name exactly.

One alternative is to keep `@JvmStatic` getter functions alongside the properties, or keep the old parameter name, so this file needs no edits. I'd rather not keep two ways to reach the same instance. The fix is mechanical, so I'll update the callers directly. That means this file, plus the other places that parse with the shared Gson, such as `AttachmentRemoteDataSource` and `SetStatusUtil`. The form-view call passes its token positionally, so the rename doesn't touch it; only the property access changes there. Any Java callers still need a look. Depending on how the property is declared, they may still see a `getGson()` accessor, or they may need the field form.

Nothing about the requests themselves should move. The endpoints, the query strings, the token passed to `getOAuthTokenForHeader`, the success mapping with code, body and headers, and the error mapping into `Error` all stay identical. The one thing to watch is object identity. If the new properties are lazily initialised or cached, I want them to return the same service and Gson that the getters did, not a fresh instance per access. A test should stub the main service and check three things. First, `getNavigationTabs` receives the expected endpoint and `authToken` value. Second, a 4xx response still turns into `APIResult.error` with a parsed `Error`. Third, an empty param map still sends null params.